When binding a phone number, the dialog sends the optional connect value to the server under the wrong JSON key, "connectrole", so the backend ignores it. The mobile binding and verification requests need to send it under the field name the server expects, "connect".

The phone-binding dialog builds a JSONObject for each of its three requests. One sends the phone number, another resends it, and the third submits the verification code together with the mobile. In each one it adds mConnect under "connectrole", but only when mConnect isn't null. The server contract uses "connect", so the value is probably being dropped. I'll rename the key in all three places and keep the null guard. That way requests without a connect value still leave the field out entirely instead of sending null. The comment above the first one still says "connectrole", so I should update its wording too.

I'll search the rest of the project for "connectrole" in case other senders or a shared constant exist. If I find them, they should change together, and using a shared constant would keep these from drifting apart. A test should capture the JSON payloads and check that "connect" is present when mConnect is set, absent when it's null, and that "connectrole" is never sent.